The local music loader leaks its MediaStore cursor whenever something throws while rows are being read. The cursor is only closed on the normal path. It should be released on every path, including exceptions, so repeated scans don't pile up open cursors.

Right now `run()` declares the cursor inside the try block. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `MusicFragment.projection`, walks the rows to build beans, and calls `cursor.close()` at the end of that block. If anything inside the loop throws, the catch prints the stack trace and the close never runs. That is probably easy to hit, since a bad row or column lookup can throw. The finally block already exists so the `UiRefreshRunnable` is always posted, which makes it the natural place to also release the cursor.

I'll move the declaration above the try as a null-initialized local. I'll assign it from the query and close it in finally with a null check, because the query itself can throw or return null. I considered try-with-resources, but it depends on the minimum API level allowing `Cursor` as AutoCloseable, and the finally block is already there. The close goes before the UI post, so the refresh ordering is unchanged.

A test should make row processing throw and check that the cursor is closed and the refresh is still posted.